On the notification settings screen of the home menu, and on the notifications phone screen, the device's back button does not leave the screen. It only reloads what is already shown, so the user stays stuck there. Back should leave these screens for the menu, just as the toolbar's back does. A setting that was changed should still show as changed when the screen is opened again.

Going by how these fragments are wired, BaseActivity hands the device's back to the fragment's `updateContent()`. In `NotificationsFragment` that method calls `presenter.getNotificationSettings()`, and in `NotificationsPhoneFragment` it calls `presenter.loadPhoneNumber()`. So pressing back only fetches the data again and never navigates. The fix that fits is to make `updateContent()` in both fragments call `fragmentNavigator.navigateBack(requireActivity())`, which is the path the toolbar's back already takes. I could instead change how BaseActivity dispatches back, but every other fragment would feel that, and these two screens are the only ones I mean to fix. Before I drop the reload I should check whether anything else calls `updateContent()` and expects a refresh. I should also confirm that leaving by the device's back still sends the settings change, as leaving by the toolbar does. That probably happens through the fragment teardown, which the toolbar path goes through too, but it needs a look.

The notifications test should extend its existing flow. After the push token is confirmed, it opens "Notifications" again and asserts that `pushSwitch` is still checked, which shows the change was kept. Then it presses back and asserts that `NotificationsFragment` is no longer shown, that `HomeMenuFragment` is shown, and that no exception went uncaught.